When a login or register response comes back without a countryCode, or with it set to null, the user's data is not saved correctly. The country code should default to "91" in that case. The other required fields, such as firstName and phone, should still be strict.

Right now the country code is read with getString("countryCode"), and the result is compared against null to fall back to "91". getString never returns null. When the key is absent it throws JSONException. So the fallback can never run, and a missing countryCode aborts the rest of the parsing. Only loginOrRegisterTime, firstName and lastName, which are written before it, would already be stored by then. An explicit JSON null probably comes back as the literal text "null" rather than triggering the default.

I'll check isNull("countryCode") before reading. It covers both the absent key and a JSON null value, and it leaves the read as a single getString when a value is present. Using has() would miss the explicit-null case. I'll also update the comment above this block. It currently lists countryCode as a required field, and it should now say that a missing countryCode defaults to "91". Tests should check three cases: no countryCode key, countryCode set to JSON null, and a real value that passes through unchanged. In all three, the later fields such as phone and type should still get parsed.